The viewModels supplier classes store their captured values in public fields with dollar-laden names such as $owner$delegate and $this_viewModels. These are awkward to read and to reference from Java. Give the fields plain, descriptive names consistently across all the suppliers, with no change in behaviour.

CreationExtrasSupplier keeps the lazily resolved owner in a field called $owner$delegate. invoke() reads it, casts the value to ViewModelStoreOwner, and takes extras only when the owner implements HasDefaultViewModelProviderFactory. The same naming style shows up in ViewModelStoreSupplier, FactorySupplier ($owner$delegate, $this_viewModels), StoreOwnerSupplier ($ownerProducer) and FragmentSupplier ($this_viewModels). The names are unclear and clumsy to use, so I'm renaming them to ownerDelegate, fragment and ownerProducer. That keeps each field's role visible, though only the fragment constructor parameters already use the matching name.

This is a rename only. The constructors, the casts, the instanceof check and the fallback to the fragment's default factory all stay exactly as they are. The fields are public, so any outside code that reads them by the old names needs a search and an update, probably none exists. Existing tests on the suppliers' results should still pass unchanged. A test worth pinning down is that FactorySupplier still falls back to the fragment's factory when the owner has no default factory.